The video PK record dialog listens on event keys called only by number, roomKey200 for the records and roomKey213 for closing. Nobody can tell what the keys mean without tracing who posts them. The dialog should use descriptive key names so the wiring reads plainly.

Today the dialog keeps roomKey200 in recordEventKey and observes it for VideoPKRecordEntity, which it passes to updateRecords. It also observes roomKey213 as a Boolean and calls dismissOnEvent on any value. RoomViewModel.loadPKRecords posts to roomKey200, and the PK test posts true to roomKey213. The numbered fields in RoomEventKeys are generated in declaration order. Renaming a field in its own slot, without moving it or adding a new one, keeps every generated value the same. That is better than declaring an alias next to the old field, which would shift the call order and change every later key.

The work is renaming roomKey200 to videoPKRecords and roomKey213 to closeVideoPKRecords, then updating every reference together: this dialog, the view model and the test. Other screens probably need the same treatment. I still need to search for any remaining uses of roomKey213. A test should check that posting on closeVideoPKRecords still dismisses the records dialog, and that records loaded through loadPKRecords still reach it.